The trade summary fragment is hard to read and maintain. It refers to its LiveData observer, click-throttling helper and page router through short, unclear names such as `c0`, `i_2` and `a_2`, and calls them as `.j`, `.c` and `.i()`. It also takes resources from two separate module resource classes. Nobody can tell what these calls do without digging.

The fragment should use the libraries' own named APIs and the app's single shared resource class, as neighbouring screens are doing now. Behaviour must not change: the same lists render, the same clicks throttle, and the same detail page opens.

Today the fragment loads data from `viewModel.queryTradeSummaryYear` or `queryTradeSummaryCycle`, depending on type, and subscribes with `.j(this, c0<ArrayList<ResponseModel.TradeSummaryResp>> { renderList(it) })`. The year and SN pickers are wired through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS)`. Tapping a year row calls `d.b.a.a.f.a_2.i().c("/agent/TradeSummaryDetailActivity")` and then `withString("title", ...)`. Resources come from `app.core.agent.R`, and the empty view comes from `app.core.common.R.layout.layout_data_empty`. From the call shapes I infer what each piece does: a lifecycle observe, a click observable, and a router build. Nothing in the names says so, which is the whole problem.

The fix is to say what these things are. `c0` becomes `androidx.lifecycle.Observer`, and `.j` becomes `.observe`. `i_2.c` becomes `RxView.clicks`. The router chain becomes `ARouter.getInstance().build(path)`. Both R references point at `com.jalberen.fws.R`. The other screens in this batch follow the same mapping: `TermInstallActivity`, `DetailRateFragment` and `FunctionDialog`. In the first of those, `SwipeRefreshLayout.j_2`/`d()` also becomes `OnRefreshListener`/`onRefresh()`. Keeping this fragment on the same vocabulary matters more than anything local to it.

I could hide the old names behind typealiases or small wrapper functions so call sites barely change. I'd rather not, because that keeps two names for one thing and still leaves readers guessing. Calling the library APIs directly is no larger and reads plainly.

Behaviour has to stay exactly as it is, so I keep several things untouched. The `throttleFirst(1, TimeUnit.SECONDS)` on both pickers stays. So does the route path string, and so does the guard `view.id == R.id.rl_root && type == 1`, which means cycle rows still ignore clicks. The title is still built by joining `tvYear` text with the row's `getTitle`.

There are a few edge cases to check:
- `R.id.rl_root` and `layout_data_empty` must both exist in the consolidated resource class. If either is missing there, the build breaks. I'll check that the item layout's id really lands there.
- The empty view uses a fully qualified `com.jalberen.fws.R` while the rest uses the import. Both now name the same class, so that is harmless.
- `TradeSummaryBinding` is still imported from `app.core.agent.databinding`. That is probably fine, but it needs a look if the layouts move along with R.
- The Kotlin SAM conversion with an explicit `Observer<ArrayList<...>>` type should behave like the current lambda.

Beyond the files already in this batch, I'll have to sweep the remaining screens in the agent module that use the same short names. A half-migrated module is harder to read than either state.

For verification, the key point is that the build compiles against the real library types. At runtime:
- Type 1 and the other type should each render their list.
- An empty result should show the empty layout.
- Tapping a year row's root should open the detail activity with the combined title.
- Tapping a cycle row should do nothing.
- Double-tapping `tvYear` or `rlSn` within a second should open the picker only once.